The repositories built on the shared database logger no longer compile: they override a `tag` property the base logger doesn't expose that way anymore. The financial info repository must build again, still log calculations under its own class name and the "Calculations" title.

Right now RepositoryFinancialInfo declares `override var tag` with its simple class name. Its `logInfo` calls `logEntry` with named arguments: title "Calculations", the tag, the text, and both console and default logging on. The base BaseDatabaseLogger has probably moved to a form with a settable tag and a `getTag()` accessor, maybe written in Java. That would break the override and probably the named arguments too. So I'll set `tag` from an `init` block, as the sibling repositories do, rather than override a getter. I'll also pass `logEntry` its arguments by position. I'll add a private `coroutineScope` that exposes the base `scope`.

The positional order has to stay title, tag, text, showInConsole, logDefault. Otherwise the booleans or strings get swapped without any error. The tag is set in `init`, which runs after the base constructor. So anything the base logs while it is being built probably still uses its default tag. I still need to check that. A test should check that a `logInfo` call writes an entry titled "Calculations", tagged RepositoryFinancialInfo, and shown in the console.